The background-task helpers are split across two packages, `util.listener` and `util.task`, and their method names differ from screen to screen. Every screen, including this login screen, should use one consolidated task framework with consistent callback names. That way, task code is written and read the same way everywhere.

Right now this login screen imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from `com.nl.bmmc.util.listener`. Other screens, such as AlarmInfoActivity and LoginingActivity, pull the same names from `com.nl.bmmc.util.task`. The hooks are named differently too: doTask, onPreExecute and onTaskStart, onPostExecute, onProgressUpdate, setTaskListener. I'm merging them into the single `com.nl.bmmc.util.e` package, and its BaseTask declares runInBackground instead of doTask. So LoginTask has to switch its imports and rename its override, or it won't compile. Keeping the old package names as aliases would only prolong the split.

In this file, LoginTask's override just changes name. Its body, params[0] and the TaskResult.OK default, stays the same. Any listener callbacks or setTaskListener calls elsewhere in this class probably need the new names: onTaskStarted, onTaskFinished, onTaskProgress, setListener. I still need to check the rest of the file for them. A build plus a login smoke test should confirm the background work runs and the callbacks fire.